Several Android screens carry needless clutter: a local alias of the activity used only to call finish, split declaration-then-assignment of a dialog, redundant casts on findViewById, and misspelled helper names. This is a cleanup for readability. Behaviour must stay exactly the same.

In TXActivity's setup, the code stores `this` in a local `activity` only so the back button's anonymous OnClickListener can call `activity.finish()`. An anonymous inner class can call the enclosing activity's `finish()` directly, so the alias adds nothing. Further down, the ad dialog declares `AlertDialog dialog;` and assigns it on the next line. Merging the two into one initialised declaration reads better. Neither change alters what runs. The listener still finishes the same activity, and the dialog is built from the same builder with the same title, view and button afterwards.

The same sweep covers sibling fragments. It drops casts on `findViewById`, which is generic now, and inlines single-use `DESHelper` and `KsScene.Builder` locals. It shortens the fully qualified AlertDialog builder, which probably depends on the existing import being the androidx one and still needs checking. It also renames `initListemer` to `initListener`, and any other callers need a look. No new test is needed beyond confirming the back button and the dialog work as before.